Two saving problems in the member-mapping sheet. When a save covers several edited rows and is refused because of a later row, for example a bad "like(...)" pattern, fixing that row and saving again does not save the earlier rows. They appear to have been handled already. Second, typing a special member such as "ignore" as a target shows it in upper case on screen, but the saved record keeps the old member name next to it instead of "IGNORE". Both cases should save what the user sees.

The method that builds the insert and update lists walks every row from 2 up to getMaxRowCount. For a new row it writes "id" and "isnew" onto the row's first cell straight away, and every row gets "ischange" removed inside the loop. If a later row is refused while the rows are still being gathered, probably by an exception from the row checks or from the editids lookup, the earlier rows are already marked. They have lost "ischange" and may carry an "isnew" id. The next save then ignores them, so after the user fixes the bad row only that row is written. A test should edit rows 4 and 5, give row 5 a bad pattern like like(A%B), save, correct it to like(AB%), save again, and then check for the success message and all four mapping records.

My fix is to gather all of this during the loop and apply it only once the loop and the editids/updateRow step have finished. The new row ids go in an insertion-ordered map from cell to id, and the visited cells go in a list. After the update rows are built, I write "id" and "isnew" and clear "ischange". A refused save then leaves the cell markers as they were. I still remove "id" from all-empty rows at once, as today. Removing an id at once can still cause a row to be skipped later.

For special numbers, the code uppercases the typed cell in the model. The neighbouring column is only pushed to the client through invoker.updataValue, so the server-side sheet keeps the old member name and that is what gets saved. I'll also set that neighbour cell's value in getSheet() to the trimmed upper-case text. A test should type "ignore" into a target column, save, and check that the stored tarmembname is "IGNORE".